The skin preview screen leaks GPU resources. Closing it frees only the sprite batch, so the font, the font's texture and the current animated skin stay allocated. Each skin switch also drops the previous animated skin without freeing it. Everything the screen creates should be released.

Right now the screen's dispose method, c(), calls only this.batch.c(), and the comment says this is on purpose: the font and its texture are left alone. But the texture was created separately from the font and the font does not own it, so nothing else frees it. The animated skin is never disposed either. loadSkinNow also assigns a new AnimSkin over the old one without disposing it, which means every switch between skins leaks a shader and its resources. Calling the font's dispose alone would not be enough. Because the font doesn't own the texture, I have to reach the texture through this.font.t().d() and dispose it explicitly, and I free it before the font.

animSkin can be null before the first load, so both places that dispose it need a null check. In loadSkinNow I dispose the old skin before constructing the new one. I should probably check whether a failed load, such as an unknown name that leaves skinIndex at -1, could leave a stale reference that gets disposed twice. A test should confirm three things: repeated skin switches free each previous skin, closing the screen frees the skin that is current, and closing the screen before any skin has loaded works without error.